The comparator's compare method in SoftComparatorOfPlayContinuouslyLib uses the parameter names paramT1 and paramT2. They say nothing about which argument is which, so the method is harder to read. The parameters should get clear names, in line with the other comparators and helpers in the project, and sorting must behave exactly as it does now.

The compare method checks whether the first argument is a LocalVideoData. If it is, it casts both arguments and switches on flag, and case 1 compares the name fields. If the first argument is a String, it hands both toString values to continuousCompare. Any other type returns 0. The names paramT1 and paramT2 give no hint of ordering, and that matters in a comparator, because swapping them reverses the sort. I'm renaming them to lhs and rhs, the same pair I'm using in SortComparator.compare, so both comparators read the same way.

This is a rename only. The instanceof checks, the casts, the switch on flag and the fallback return of 0 all stay exactly as they are, and the method signature still takes two Objects. The parameters are local to the method, so no callers change. No new test is needed. If one exists, it should confirm that a list of LocalVideoData sorted with flag 1, and a list of Strings, come out in the same order as before.